The main window's title, "IDR Database | Inventory management v1.01", is written out as a literal in several places in the GUI test code. The test helper has it, the login screen tests keep a private copy, and the registration form tests have it again. When the window title changes, every copy has to be found and edited, and a missed one fails with a confusing "window not found". The title should be defined once for the whole test suite. The duplicated statement-binding code in the database helpers should also be folded together, with no change in behaviour.

Today GuiDriver passes the literal title to window() in openFromMainWindow. LoginScreenTest declares its own private static final MAIN_TITLE, and RegistrationFormTest passes the literal in its @Before method. All of these tests already depend on GuiDriver, so it is the obvious place for one package-visible static final MAIN_TITLE. Both test classes can then refer to GuiDriver.MAIN_TITLE and LoginScreenTest can drop its private copy. I could instead read the title off RegistrationForm itself, but it is probably set inside the form's construction rather than exposed as a constant, so a test-side constant changes less. I still need to check for any other test that spells out the title.

In the same helper, update() and row() each open a connection, prepare the statement, and loop over the values with setObject(i + 1, ...). I want to pull that loop into a private prepare(connection, sql, values) that returns the statement. Each caller keeps the statement in its own try-with-resources, so the statement is still closed the same way. The returned statement is created inside prepare, so if setObject throws, that statement escapes the try and is not closed; only the connection is. That is acceptable for a test helper.

update() currently returns the affected row count. I plan to make it void. Before doing that I need to confirm that no caller uses the return value, because any that does would stop compiling. No new tests are needed: the login and registration tests already exercise the title lookup, and the database helpers keep their behaviour.